Hotline login currently throws away the portal's answer: `WebServiceUtils.login` returns nothing, so callers cannot tell whether the user ID and password were accepted or read the returned user details. Login should hand back the parsed reply, with fields such as Status and UserName.

Right now `login` builds the request map with IdentityGuid and the credentials, turns it into XML with `XmlProcess.mapToXML`, and sends it through `Swztcsoap.soap`. It ignores whatever `soap` returns and is declared void. The reply already parses with `XmlProcess.xmlParse`, so the fix is to return that parsed map and change the signature to return `Map`. Returning the raw string would make every caller parse it again, and it is probably the parsed fields they want.

If the call throws, the stack trace is still printed, and I return an empty HashMap instead of null so callers can safely ask for "Status". Callers of `login` may need a look. A test should check that a correct password gives Status "1" with the expected UserName, and that a wrong password gives Status "0".